In the address manager adapter, the field that remembers which rows were toggled recently is called `integers`. The name only gives its element type and says nothing about what it holds, so anyone reading the single-choice checkbox logic has to work out from the code that it tracks toggled positions. The field should get a name that says what it stores, with behaviour unchanged. This fits a wider cleanup of vague local and parameter names across the adapters.

The adapter keeps a `List<Integer>` named `integers`. The constructor creates it. The reset method that sets every flag to false also clears it. In the checkbox `onCheckedChanged` listener, each toggled position is appended. Once the list holds two or more entries, the second-to-last one is passed to `notifyItemChanged` so that row redraws with its cleared flag. Once it reaches three, the oldest entry is dropped. The Javadoc on the field already says "Positions toggled most recently, oldest first." The name is the only unclear part, and the comment above the listener block has to carry all of the meaning.

I'm choosing a plain rename to `toggledPositions`, which matches the Javadoc. I considered restructuring this into a single "previous position" int, since only the second-to-last entry is ever read. That would be a behaviour-adjacent change, though. Logic that only trims at size three is easy to alter by accident, and this pass across the adapters is limited to naming. So I'm keeping the list, the add-then-notify-then-trim order, and the size checks exactly as they are. That includes the check at `>= 2` for notifying and `>= 3` for removing index 0.

The field is private, so every reference sits inside this class: the constructor, the clear routine, the listener, and the declaration. The compiler will catch any reference I miss. There is no behaviour to retest beyond confirming that the class still builds. If a test exists, it should still show that toggling row 3 and then row 5 refreshes row 3, and that the list never keeps more than two entries after trimming.